In the hypercharge game screen, the game countdown can start ticking again after the player leaves the game, because a card reveal that is still pending restarts it. A new round can also begin with a stale view state left over from the previous round. Leaving should stop everything, and each round should start clean.

When the player leaves the game, the click handler calls setOpenBattle() and then clears handlerInt, which drives the game countdown. But a card reveal can still be queued on handlerHypercharge. When it fires, it probably restarts the countdown, so the timer comes back to life after the player has left. Clearing handlerInt alone cannot cover that path. So I'll also clear all callbacks and messages on handlerHypercharge, before handlerInt, so no pending reveal can repost anything. That is simpler than adding "left" checks inside every reveal runnable. I'll update the comment to explain why both handlers are cleared.

Separately, the round reset sets valueProgresHyper, verfClick, verfView1 and verfWinner, but it never resets viewPos. A round can therefore inherit the previous round's value. I'll set it to true alongside the others. I'm inferring that true is the initial state and still need to confirm that against its declaration.

A test should leave the game mid-reveal and check that the countdown stays stopped. It should also play a round and then start another, and check that viewPos begins as true.